On the "my likes" list screen, a failed or non-success load leaves the list stuck. The refresh and load-more spinners can keep spinning, and the page counter stays advanced, so the next pull-up skips a page. Failures should stop the indicators and let the same page be retried.

Today the success callback calls refreshComplete and loadMoreComplete on recycelview only when getIs_success() equals "S". If the server answers with any other status, the pull-to-refresh or load-more indicator is never cleared. The error callback does clear both indicators. It does not call dismissProgress, so a progress dialog may stay up. It also leaves page alone. Page is probably incremented before a load-more request is sent, so after a failure the next attempt asks for the page after the one that failed, and that page's items are never shown.

I'll move the two completion calls ahead of the status check so every ZansBean response ends the loading state. When a non-success response arrives with page greater than 1, I'll step page back by one, and I'll do the same in error, which will also call dismissProgress. The guard on page greater than 1 keeps a failed first-page refresh from pushing page below 1. A test should check that a failed load-more followed by a retry requests the same page number, and that both indicators stop after a non-"S" response.